In FlashActivity, a few places store a value in a local variable that is used exactly once on the very next line. These are the content root view passed to the font helper, the JSON response body string, and the back camera id. The extra locals add noise without aiding clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

Today three spots in FlashActivity bind a value to a short-lived local and then use it once. In onCreate, the root view of android.R.id.content is cast to ViewGroup, stored as mContainer and handed to Utility.setAppFont. In the network thread, response.body().string() is stored as strJson before building a JSONObject. In the flash thread, getBackCameraId() is stored as id before Camera.open. The name mContainer is also misleading, because the m prefix suggests a field while it is a local. I plan to inline each of these. Evaluation order stays the same: each expression still runs once, at the same point, inside the same try and synchronized scope. The exceptions thrown are the same too, such as a failed cast, IOException from reading the body, JSONException, or a failure in Camera.open.

I am not pulling these into helpers or fields, since nothing else reuses them. No other code should need to change, but I will check that none of the three names is referenced later in its scope. Since this is a pure refactor, existing behaviour is the spec. A manual check that fonts apply, the status JSON parses, and the torch turns on is enough.